After a successful sign-in (outside example mode), the app saves the account name and also saves the typed password in preferences, under the user name. We no longer want the password kept on the device. That entry should stay, but empty.

Separately, the update prompt sometimes misjudges whether the server's app version is newer. For example, "1.10" is treated as older than "1.9". Versions should be compared by their numeric parts so users are offered real updates and no false ones.

On sign-in success, when `isExample()` is false, the code saves ACCOUNTS and USER_NAME from the user name field. It then saves the password field's text under a key that is the user name itself. I'll keep that key so anything reading it still finds an entry, but store an empty string there instead of the password. A short comment will say the password is deliberately not kept. Other code probably reads this entry, for example to pre-fill the password field, so it still needs a look to make sure an empty value is handled. The ACCOUNTS and USER_NAME writes stay as they are.

The OTA check compares `getApp_ver()` with `getVersionName()` using `String.compareTo`. That is lexicographic, so "1.10" ranks below "1.9" and "2" ranks above "10". I'll add a small static helper instead. It splits both strings on dots and compares the segments as integers, left to right. A missing segment counts as 0, so "1.0" equals "1". It returns the first non-zero result of `Integer.compare`, which is -1 or 1, not the difference. A non-numeric segment such as "1.2-beta" makes `parseInt` throw. The call sits inside the existing try, so that case probably falls to its catch, but I should check what the catch does. A test should check that after sign-in the preference under the user name is empty. It should also check that "1.10" beats "1.9", that "1.0" equals "1", and that an equal version gives no update prompt.